The app's logging now initialises and writes through a different logger than the one the device report and log-file listing read from. As a result, the report's version suffix and the directory scanned for log files can disagree with where logs are actually saved. Both should come from the logger the app initialises at startup, so shared reports reflect real logs.

Today `buildDeviceReport` appends the app version name plus `AppLog.getVersionSuffix()`, and `getLogFiles` lists `new File(AppLog.getLogDir())`. Startup in `BaseApplication` is moving to `Logger.init(this)`, and `Logger.save` appends records to a dated `.log` file under its own `logDir`. Once `AppLog` is no longer initialised, this class would report a suffix and scan a directory that nothing writes to. So I point both reads at `Logger`. `Logger` sets its directory from `getExternalFilesDir("log")`, falling back to a `log` folder in the internal files dir. The suffix becomes the app version code.

Edge cases: `Logger.getLogDir()` is null until `init` runs, and `new File((String) null)` throws. Any caller reaching `getLogFiles` before `BaseApplication.onCreate` needs a look. Before `init`, `getVersionSuffix()` returns an empty string, so the report's version line ends in a bare dash. `Logger` calls `LogFormatter.formatLog` and this class calls `Logger`. That cycle compiles but ties the two packages together. Remaining callers of the old `AppLog` elsewhere still need migrating.

A test should check that after `init` and a saved log call, `getLogFiles` returns the dated file. It should also check that the report line reads versionName-versionCode.